The sleep-timer icon view no longer matches the code around it. Its two observers are plain Kotlin functions rather than lifecycle observers, and it still switches on the old `PAUSE`/`PLAY` playback-button states. The view should build against the current state names and observe sleep-timer and playback changes correctly, so the icon animates and resets as expected.

At present `SleeptimerImageView` holds `sleepTimerObserver` and `fabStateObserver` as function-typed properties. A null sleep-timer state stops the animation and restores `ic_more_vert_24dp`. The fab observer matches `PlaybackFabState.PAUSE` and `PLAY`. Around it, `PlaybackFabObserver` now implements `androidx.lifecycle.Observer` with `onChanged`, which suggests the playback state enum now uses `STOPPED` and `PLAYING`, so this `when` needs the same names. I'll check the enum to confirm. I'm typing both properties as `Observer<SleepTimer.State?>` and `Observer<PlaybackFabState?>` and importing `Observer`. I could keep lambdas and rely on SAM conversion at the call sites, but that probably creates a fresh wrapper on each call. Then a later `removeObserver` would not match the instance passed to `observe`, and the view would leak or keep reacting after detach.

The branch bodies stay as they are. `STOPPED` still stops the animation even while a timer is set, and `PLAYING` does nothing if an animation has already started. I still need to look at where these observers are registered and removed, and check that no other branches use the old constant names. A test should cover four cases: a null timer state resets the icon, `STOPPED` resets it, `PLAYING` starts the animation only once, and removing the observers actually unregisters them.